This playlist manager no longer matches the current playlist, loader and audio service code, so it does not build. Its expansion path also misbehaves. The audio service is handed the old playlist instead of the expanded one. The expanded playlist loses the source playlist's folder. A cancelled expansion keeps running past its cancellation handling instead of stopping there. The manager should build against the current APIs and send its broadcasts through the local broadcast manager. The service should always receive the list that was actually loaded or expanded, so playback follows what the screens see.

Right now the manager reads `loader.timestamp` to compute the file's age, calls `loader.getPlaylist(this)`, hands the result to `AudioService.setPlaylist`, and reads `playlist.id` wherever it needs an identifier. The playlist model in this package now names its identifier `playlistId`. The new `AudioService` takes every loaded or expanded list through a single static entry point, `notifyPlaylistLoaded`. I also need to check that the loader's fields are `lastModified` and `createPlaylist`. Every broadcast goes out through `broadcastManager.a(...)`, a method name whose meaning is unclear; the `LocalBroadcastManager` call is `sendBroadcast`. The sibling manager, `Audio315653_PlaylistManager`, already uses `sendBroadcast`, so I will bring this file in line with it.

The behavioural problems are all on the expand path. After a successful expansion, the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the source playlist, not `expanded`. The service therefore never sees the new tracks, even though `currentPlaylist` and the PLAYLIST_EXPANDED broadcast both refer to the expanded list. I will pass `expanded` to `notifyPlaylistLoaded` instead. That method stores the list under its `playlistId` and posts to the main looper. There, a running service that is playing the same list swaps in the new instance and keeps the current track, found by item or else by uri. A deferred PLAY that was waiting for that id starts. This is the right hook because the expanded list keeps the source's id and title through `PlaylistBuilder`, so `isSameList` should match it.

The builder copies description, language, category and the other metadata by hand, but it skips `folder`. The playlist model has a `folder` field, and the sibling manager is gaining the same copy. Without it, the expanded list probably resolves its track files differently from the source, or fails the same-list check, so I will copy it along with the rest.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else chain. Whatever follows the `expanded != null` check then runs with a null result. That is probably an error path that overwrites the status and sends a second error. Returning immediately after the cancel broadcast leaves CANCELLED_EXPANDING as the final status and produces exactly one error broadcast, which matches what the sibling manager now does.

The load path keeps its shape. A cancelled or failed loader is skipped. A non-negative age within the limit gives FRESH and hands the list to the service. The comment says a negative age also counts as stale. I am only changing the field name, not the comparison, but a test should pin down that a future `lastModified` still yields STALE. `notifyPlaylistLoaded` ignores null, so the FRESH branch cannot pass a null playlist through. The callback runs on the main thread, so the manager's worker thread is never blocked on the service. Elsewhere, any remaining `.id` reads or `.a(` calls in the project's other managers still need a search.

Tests should cover the following. Expanding a loaded playlist makes the service hold a list with the added tracks, keeps the current track, and sends PLAYLIST_EXPANDED with the `playlistId` extra. The expanded list carries the source's folder. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast carrying the playlist id. A fresh file loads while a stale one, including a negative age, returns null and never reaches the service.